Many Robolectric screen tests repeat the same long lookup to find the visible fragment: they cast the nav host from the activity's fragment manager and dig through its child fragments, sometimes taking the first and sometimes filtering by type. This is noisy and inconsistent, and it can pick up a fragment that isn't actually the current screen. I want one shared, reliable way for tests to get the current screen.

Today each test rebuilds the same chain itself. It finds `R.id.navHostFragment` in `supportFragmentManager`, casts it to `NavHostFragment`, then reads `childFragmentManager.fragments`. Some tests take `firstOrNull()`. `ReminderScreenTest` uses `filterIsInstance<ReminderFragment>()`, and `LoginTest` adds its own `isResumed` and destination checks. With a bottom sheet dialog on top, the child list holds more than one fragment, so "first" depends on order rather than on what the user sees. I plan to add a `current()` extension in the shared `testing` package, next to `awaitMain` and `startMain`, and switch every caller to `awaitMain { main.current() as? X }`. The exact rule `current()` uses to decide which fragment counts as current still needs settling. Because `LoginTest` drops its `isResumed` check, the helper probably has to cover that readiness itself.

In `ReminderScreenTest` the order of steps matters. Right after navigating to `action_profileFragment_to_reminderFragment`, the permission sheet opens, so the current screen is the sheet, not `ReminderFragment`. I'll look up the screen only after `popBackStack()` and after setting `setCanScheduleExactAlarms(true)`, so the wait settles on the reminder fragment itself. The `ViewModelProvider(screen)` step that follows stays the same. The `NavHostFragment` import goes away in each test, and `MainActivityTest.awaitSheet` now depends on the helper returning the bottom sheet while it is showing. These tests should confirm that the helper returns the sheet while it is open and the underlying screen once it is dismissed.